The composable code in the `app` package still takes and passes project-local `UiModifier` and `UiComposer` types. It should use the standard Compose `Modifier` and `Composer`. Until then, these functions and their restart lambdas do not line up with the Compose runtime and UI types. Callers have to work with two parallel type families.

Today `IconButtonRowRestart` stores a `UiModifier` alongside the types list, click handler, changed flags and defaults. When its restart scope fires, `invoke` casts its first argument to `UiComposer` and reads the second as an `Integer`. It then sets the low bit on the changed flags and re-invokes `iconButtonRow`. The companion files, `ProfileIconButtons`, `PressableTag` and `ClickableTextItemKt`, are moving their signatures to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. So this restart class has to change with them. Otherwise its field and cast would no longer match what `iconButtonRow` now expects.

I'm swapping the field, the constructor parameter, the local variable and the cast to the Compose types and adding the two imports. I'm not touching the flag arithmetic. A conversion or wrapper layer would keep the two type families alive, which is the thing I want to get rid of. Other files that construct this class, or that still reference `UiModifier` or `UiComposer`, still need a look. A test should confirm that a recomposition reaches `iconButtonRow` with a real `Composer`, and that the flags are passed through with bit 0 forced on.